The App test harness keeps a public controller field for the MainActivity it builds, but tests only use the activity itself. The harness should expose just the activity and service, dropping the unused lifecycle handle and its import to keep the fixture minimal.

Right now App's setup builds FloatingViewService, binds it through the shadow application, then calls Robolectric.buildActivity(MainActivity.class).setup() and stores the result in a public ActivityController field before taking controller.get() as activity. Nothing in the harness itself drives the controller further. Tests probably reach only activity, server and service. Holding the controller invites tests to poke lifecycle transitions that the harness isn't designed around, and it keeps an otherwise unneeded import alive.

I'll chain setup().get() directly into activity and delete the field and the ActivityController import. The idle() call and the return of this stay as they are. Before removing the field, I still need to search the tests for any reference to controller, since a public field might be read elsewhere. In MainActivityTest I'm also switching App.tapRow(list, 0) to the plain tapRow call used on the neighbouring line. No new test is needed. The existing suites should still compile and pass, which confirms that nothing depended on the controller.